The preferences helper has two methods called encrypt and decrypt, but all they do is Base64-encode and decode text. The names mislead anyone reading or calling the class about what happens to the stored user name, password, API token and user ID. Their parameter is also named "task", which makes no sense here. I'd like these helpers named for what they actually do, with a sensible parameter name, and the small redundant temporaries in the accessors tidied up. Nothing about how values are stored or read back should change, so existing saved preferences keep working.

Right now encrypt(String task) calls Base64.encodeToString on task.getBytes() with Base64.DEFAULT and keeps the result in a local before returning it. decrypt(String task) builds a new String from Base64.decode with the same flag. Every setter in the class (setUserName, setPassword, setPrefApitoken, setPrefUserid) passes both the preference key constant and the value through encrypt before putString. Every getter looks up the encrypted key and passes the result, or the "" default, through decrypt. So the whole class relies on these two helpers, and the names are the only problem: Base64 is a reversible encoding, and calling it encryption tells readers the wrong thing.

I'll rename the pair to encode and decode and rename the parameter to text. I'm keeping them as thin wrappers over android.util.Base64 with the same DEFAULT flag and the same getBytes()/new String conversions. The output has to stay identical byte for byte. The stored preference keys are themselves encoded strings, so any change in the encoding, including flags like NO_WRAP, would orphan values already saved on users' devices. Swapping in a different transformation is out of scope for a rename. While I'm here I'll return the encoded string directly instead of through a local, and do the same in getPrefUserid, which currently stores into userid before returning it. getPrefApitoken still needs its token local because it checks for an empty value and may clear preferences when the activity class differs from the context class, so that logic stays as it is.

These are public static methods, so any caller outside this class would break on the rename. I expect the class is the only user, but I still need to search the project for encrypt( and decrypt( on SaveSharedPreferences before finishing. The empty-string default in the getters still goes through decode, and decoding "" yields "", so the token check keeps behaving the same.

A test should pin down that encode of a known string gives the same output the old helper did, including the trailing newline that DEFAULT adds. It should check that decode(encode(x)) round-trips for ordinary and empty strings. And it should check that a value written by a setter reads back unchanged through the matching getter, which confirms the stored key names did not move.